The base activity class now uses new names for its lifecycle hooks: the layout resource getter, intent handling and the setup step. ChangeQqAndWechatActivity still overrides the old names, so it fails to compile. Its overrides need to match the base class again, with no change in behaviour.

ChangeQqAndWechatActivity extends BaseActivityEx and overrides three hooks. getLayoutId returns the change-QQ-and-WeChat layout. parseIntent reads the "title" and "content" extras into accountType and initialContent and returns true. initListeners attaches the click handler to submitButton. The base class probably now declares getLayoutResId, shouldInterceptIntent and initData in their place, since the sibling activities are being moved to those same names. With the @Override annotations still in place, the old names no longer compile.

The fix is to rename each override and leave the bodies alone. Keeping the old names as bridge methods in the base class would avoid touching every activity. It would also leave two names for each hook, so renaming at each call site is cleaner. The return value of shouldInterceptIntent stays true. I still need to check that the base class treats true the way it treated true from parseIntent. I also need to check that initData runs after initViews, because the submit handler needs submitButton to be set already. A test should pin down that the activity opens with the right layout, shows the extras it was given, and responds when submit is clicked.